The shared static field in SearchState that holds the taxes for the client's own province is called `alternateTaxes`. The name suggests some fallback set and misleads anyone reading the invoice tax-rate code. It should get a name that says plainly what it holds, with behaviour left unchanged.

During startup, MainFrame loads every tax through `client.getTaxes`. It then filters that list to the entries whose `getProvinceState()` equals `clientInfo.getProvince()` and stores the result in `SearchState.alternateTaxes`. InvoiceHistoryDialog fills the same field lazily in the same way. InvoicePreferenceDialog and InvoiceSettingsDialog sum its rates for Canadian clients to pre-fill the tax rate field. Nothing about that list is "alternate": it is simply the province's taxes. A name like `provinceTaxes` describes it. A comment or getter would leave the misleading name in place, so I prefer a straight rename.

The rename is purely mechanical. I declare the field in SearchState under the new name and update every writer and reader, which I know of in MainFrame and the three dialogs. I also need to check the rest of the project for any other reference, since a missed one fails at compile time. The filtering and the summing stay exactly as they are. A test would check that, for a Canadian client, the pre-filled rate still equals the sum of that province's tax rates.